When starting encoding fails because the encoder will not start, the capture manager has to undo the settings it just applied to the camera and renderer. That undo logic is currently a hand-written copy of the cleanup done when encoding is stopped normally. The two copies can drift apart, and the HMT-1 orientation exception has to be kept in sync in several places. The failed-start path and the normal stop path should reset camera and renderer state the same way, with the orientation lock/unlock pairing kept in one place.

In startEncoding, once startCameraPreview succeeds, the code does four things. It sets the camera's encoding state to true, locks orientation unless the device profile name is "HMT-1", sets the renderer's encoding resolution, and sets the still-image aspect. If mEncoder.start() then returns false, it reverses these inline: encoding state false, resolution 0x0, aspect -1, then unlock orientation with mOrientation under the same HMT-1 check. After that it stops the preview. The stop path reverses the same four settings after stopCameraPreview(false) and mEncoder.stop(), but in a different order: unlock comes before the resolution and aspect resets. The existing comment already warns that the HMT-1 checks must stay paired, and three copies of that check make this easy to break.

I'll move the reset into one private static helper, since the surrounding methods work on the static mCamera, mRenderer and mOrientation fields. Both the failed-start branch and the stop branch will call it. On the failure path, the helper runs before stopCameraPreview(true), the same place the inline code runs now. On the stop path, it runs after both stops, also as now. It takes the stop path's order, so the failure path now unlocks orientation before resetting resolution and aspect. I expect these calls to be independent, but that is worth a quick look in the camera and renderer. I'll move the comment about 0x0 and -1 into the helper, and update the pairing comment in startEncoding to point at the helper rather than stopEncoding.

A test should force mEncoder.start() to fail. It should then check that the encoding state is false, the resolution is 0x0 and the aspect is -1, and that orientation is unlocked on non-HMT-1 devices but not on HMT-1. The normal stop should be checked for the same result.